The Rx request chain in GetAllRideMatchAlertRegistrationRetrofit, and in similar retrofit and task classes, is written with cryptic single-letter calls (f, c, a). A reader cannot tell which call picks the io scheduler, which moves results to the main thread, and which subscribes. These chains should read in standard RxJava terms so they can be understood and maintained.

Right now the chain calls f(SchedulersHolder.io), then c(MainThreadSchedulers.mainThread()), then a(new RideMatchAlertRegistrationCallback(this)). From the arguments, f is where the upstream work is subscribed on the io scheduler, c moves emissions to the main thread, and a attaches the callback. Before that, null-valued entries are removed from the map, and any throwable is caught and logged. None of that needs to change. I only want the names to say what each step does, so I'll use subscribeOn, observeOn and subscribe, with the same schedulers and the same callback.

Other call sites use the same pattern and should move in the same pass so the codebase stays consistent. These include the carpooler count, call credit, coupon and update-registration retrofits, and the tasks that build observables with CallableSingle and bu2. The behaviour should stay identical: the request runs on io and the callback fires on the main thread. A test would pin down two things. The callback receives the result on the main thread, and null-valued parameters are still dropped from the query.